The data binding classes still register included layouts through an opaque method named `a`, which takes its arguments in a different order from the library's documented `setIncludes`. That makes the include setup hard to read and easy to get wrong. They should use the proper, readable API instead.

The static block of StoreListBinding2 registers two includes under view 1: `view_progressbar` and `view_store_list_product` in slots 2 and 3. It does this through `sIncludes.a(...)`, which takes the slot indices first, then the layout ids, and the layout-name array last. The name `a` says nothing about what the call does. Other bindings make the same kind of call, and some also set `.D` on contained bindings. They probably all need the same cleanup to the named methods: `setIncludes` here, and `setContainedBinding` where `.D` is set.

In `setIncludes` the layout-name array comes second, before the index and layout-id arrays. I only reorder the arguments and keep every value the same. The existing comment still applies: slot 2 must stay with `view_progressbar`, cast to HomeBinding2, and slot 3 with `view_store_list_product`, cast to ActionBinding2, so the two arrays keep their order. A test should check that inflating this layout still gives those two included bindings in slots 2 and 3 with the right types.